The shared pieces used by the profile item views (the base profile item view, the select view behind the week-duration picker, and the `ViewUtil.showDropDown` helper) are being reworked, and their member names and parameter names are changing. The scheduling timelines view still calls them the old way, so it stops compiling. It needs to use the new forms while behaving exactly as before. The disabled state must still block every dropdown. The hour, minute and week pickers must still open without a search box and rotate their arrow icons. Saved week values must still show correctly.

This view registers three views for the disabled state in `initView`: the hour field, the minute field and the week select's `sourceView`. It then calls `super.initView()`. In `initListener` it returns early when the view is disabled. Otherwise it attaches click handlers that open three dropdowns through `ViewUtil.showDropDown`. The week select is written and read through a `value` property, and its click goes through `setOnItemClick`. Each dropdown passes `selectEnabled = false` and a `sideView` that points at the arrow icon.

The shared APIs all of this depends on are changing shape together. On the base view, the disabled list becomes an assignable `listViewDisable` property instead of `setListViewDisable(...)`, and `isDisableView` becomes a function call. On the select view, the click hook becomes an assignable `onItemClick` lambda, and the displayed text moves to explicit `setValue`/`getValue`. On `showDropDown`, the named parameters are renamed. In the sibling views I can see a positional `false` becoming `hasSearchBox` and the icon argument `arrowImage` becoming `iconRotation`, alongside `sourceView`, `defaultValue` and `callBack`. Nothing in this view's logic is wrong. It simply no longer compiles against the new signatures, so every call site here has to follow.

I am keeping this a mechanical rename rather than reworking the view. The change is wide and touches the interview preferences, calendar connection and information views as well. Mixing a behaviour change into it would make it hard to review. So I keep the order the same: set the disabled list, then call `super.initView()`. I also keep the early return in `initListener` before any click handler is attached. The positional arguments to `showDropDown` (activity, list, anchor view, current text) stay positional, so I need to check that the first four parameters keep that order under the new names. Only the trailing named ones change.

The parameter semantics need the most care. Passing `hasSearchBox = false` where `selectEnabled = false` used to be only keeps behaviour if the old flag really controlled the search box. The sibling views pass `false` in the same slot under the new name, which suggests it is the same flag renamed, but I still want to read the helper to confirm. Likewise, `iconRotation` should receive the same arrow image view (`imgDropDown`, or `binding?.ivSuffixIcon` for the week select) so the arrow still rotates while the popup is open. For the week select, `getValue()?.toString()` must give the same current text the old `value` did, so the dropdown still highlights the current choice. `setValue("")` must still clear the field when `interviewWeeks` matches no week id.

Some things stay as they are: the hour and minute handling, the combined-duration update, and the week selection writing `weekDuration.id` straight into `interviewWeeks` through `profileItemListener?.updateData`. The other profile views need the same treatment. Their changes are in the same set. Other callers of these APIs across the project still need a search, because any that are missed will only show up at build time.

A test should pin down four things. A disabled view opens no dropdown when the hour, minute or week fields are tapped. A saved `interviewWeeks` that matches a week id shows that week's name, and an unmatched one shows an empty string. Choosing a week updates both the displayed text and `interviewWeeks`. The dropdowns open without a search box, and the correct icon view is handed over for rotation.